The camera presenter binding factory, along with the other generated provider factories, depends on the unclearly named helpers X7.d_2 and X7.f_2.e rather than the standard dependency-injection runtime. These factories should conform to the standard factory contract and null-check helpers. That keeps them readable and lets them work with the normal injection library.

Right now PresenterRegistryFactory implements X7.d_2<CameraPresenter<CameraView>>. Its static providePresenterRegistry passes the result of instance.providePresenterRegistry(loginPresenter) through X7.f_2.e and returns it. The inline comment says no new object is built and the same login presenter comes back. It is unclear what X7.d_2 and X7.f_2.e are. From their use they probably act as the factory interface and a null check on @Provides results. That is the role of dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those by their full names.

The same pattern shows up across the app.devices.items2 modules, ContextFactory and DeviceServiceFactory, so I'll change them all together. Other factories probably need a look too. The inline comment still names X7.f_2.e and should be updated. The behavior a test should pin down is that the same login presenter instance comes back, and that a null from the module fails fast in the provider rather than reaching the caller.